The subject window breaks in three situations. First, when matiere.txt is empty, as it is before any subject is added, reading the subjects fails instead of being treated as an empty list. Second, removing a subject also changes other subjects whose names end with the same text: removing "Art" turns "XArt" into "X". Third, the default-subject number accepts 0 or a negative number, though only 1 up to the subject count are real subjects. The window should treat an empty file as no subjects, remove only the exact entry named, and ignore default numbers outside the valid range.

Today the window reads the first line of matiere.txt and splits it on spaces, both when it builds the numbered subject list and when it checks the default-subject number. When the file is empty, readLine returns null and the split call throws. An empty file is a normal state before the first subject exists, so adding "Art" to an empty file probably fails somewhere along that path. I will treat a null line as an empty array of subjects in both places. The count then comes out as 0, and the list text stays empty.

Removal builds nomMat as the entered name plus a trailing space and replaces it throughout the line. The existing comment claims that this matches the entry exactly. It does not. "Art " also occurs inside "XArt ", so the replacement eats the tail of the longer name. Splitting the line, filtering the entries and rejoining them would also work. The smaller fix keeps the replace and requires a space on both sides: put a space in front of the line, replace " " + nomMat with a single space, then drop the leading space. This still matches when the entry is first in the line. It also keeps the trailing-space format the Save button writes. Unlike before, adjacent duplicates are not all removed, and the nbMatiere != 1 guard is left alone. I will correct the misleading comment to say that a whole entry is matched.

For the default subject, the condition is currently only converMat <= nbMatiere, so 0 and negative numbers get written to mat_defaut.txt. I will require converMat >= 1 as well, and reword the comment to say that a number outside 1 to the subject count is ignored. A non-numeric entry still goes through parseInt. I have not checked how that case is handled here.

Tests should pin three behaviours. Starting from an empty matiere.txt, adding "Art" should leave "Art " in the file. With "General", "Art" and "XArt" present, removing "Art" should leave "General XArt ". That test should also keep its existing checks that mat_defaut.txt ends up as "1" and that the Art card folder is gone.